The pay-info binding for the order detail item can be given an OrderDetail and an OrderDetailClickListener, but nothing can read them back. Code that holds the binding, such as a view holder or a click handler, has to keep its own copy of the bound order and listener, and that copy can drift from what the layout actually shows. The binding should expose the current order detail and click listener, returning null when none has been set, the same way the other order detail item bindings in the module are meant to.

Today ItemOrderDetailPayInfoBinding is an abstract ViewDataBinding. It holds final references to its views, from balanceRoot through totalTv, and declares abstract setOrderDetail and setClickListener, both taking @Nullable arguments. It has no field for either variable and no way to read one back, so the values passed in are invisible to anyone holding the abstract type. The standard data binding layout for variables is a protected @Bindable field per variable plus a @Nullable getter on the abstract class, with the implementation's setter writing that field. I am making this same change to the sibling bindings: order info, boleto, the fav items, address edit and the all-orders goods info.

I will keep the field and getter in the abstract class instead of adding abstract getters for each implementation to fill in. That way the stored value lives in one place, and the setters stay abstract as they are now. The fields are protected so the implementation can assign them. Marking them @Bindable keeps them in line with how data binding tracks variables. I will use the fully qualified OrderDetail and OrderDetailClickListener types to match the existing setter signatures, and add the Bindable import.

The main edge case is reading a value before it is set. The getter should return null, which fits its @Nullable contract. The implementation class still needs a look: its setOrderDetail and setClickListener probably must assign these protected fields. Otherwise the getters would always return null even after a set. A test should bind an OrderDetail and a listener, then check that getOrderDetail and getClickListener return the same instances. It should also check that both return null on a fresh binding, and that setting null afterwards clears them.